The generated message classes, Settings2 among them, refer to protobuf runtime types by opaque names such as u2_2, g6_2 and nested types like b_2, c_2, h_2 and i_2. These names are unclear and do not match the public class names of the protobuf-java runtime the project is meant to build against. The classes should use the runtime's real types for the message base class, its builder, builder parent, field accessor table, unused-parameter marker and single-field builder. This matters so the code compiles against the standard library and readers can tell what each type is. Behaviour must stay the same.

Settings2 is a message with a nested Record as field 1 and a boolean flag as field 2. Today it extends u2_2 and its Builder extends u2_2.b_2. The message constructor takes a u2_2.b_2, newInstance takes a u2_2.i_2, and the builder-parent overloads take a u2_2.c_2. internalGetFieldAccessorTable returns a u2_2.h_2. The nested-record builder field and getValueFieldBuilder use g6_2<Record, Record.Builder, SessionOrBuilder>. The static parse helpers and alwaysUseFieldBuilders are also reached through u2_2. None of these names say what they are, and they do not line up with the public API of the protobuf runtime.

The right mapping follows from how each type is used. u2_2 supplies static parseWithIOException, parseDelimitedWithIOException and the alwaysUseFieldBuilders flag, and it is the superclass of a message with a builder constructor, so it is GeneratedMessageV3. That makes u2_2.b_2 its Builder and u2_2.c_2 the BuilderParent passed to child builders. u2_2.h_2 is what ensureFieldAccessorsInitialized hands back, so it is FieldAccessorTable. u2_2.i_2 appears only as the ignored argument of newInstance, so it is UnusedPrivateParameter. g6_2 is constructed from (message, parent, isClean) and typed over message, builder and OrBuilder, so it is SingleFieldBuilderV3.

I could leave the odd names and add thin classes under those names that extend the real ones. Java has no type aliases, though, so every such class would be a real subtype. Anything the runtime returns would then have to be down-cast, and placing such classes inside com.google.protobuf would be fragile. Renaming the references directly is simpler and leaves nothing extra to maintain. Only type names change. The imports switch to SingleFieldBuilderV3 and GeneratedMessageV3, and no logic moves.

Some details need care. internalGetFieldAccessorTable stays public in Settings2. In the runtime it is probably protected, but widening access on an override is legal, so I keep the current modifier. getValueFieldBuilder must keep its ownership handoff: it creates the field builder from getValue(), getParentForChildren() and isClean(), then nulls value so the two copies cannot drift apart. The diamond in the constructor call still infers the three type arguments from the field declaration. toBuilder's DEFAULT_INSTANCE shortcut and the bitField0 presence tracking are untouched.

The same renaming has to happen across the other message classes. Catalog4, Module and OptionalMessage carry the same u2_2 and g6_2 references. Some of them also use other opaque names, which map to Timestamp, TimestampOrBuilder, Duration, DurationOrBuilder, Any, AnyOrBuilder and RepeatedFieldBuilderV3 based on their getters and default instances. Other files probably need the same treatment too. I will search the whole project for any remaining com.google.protobuf import with an underscore-digit suffix, so no file is left compiling against a name that no longer resolves.

For tests, compiling against the standard protobuf-java jar is the first check. Beyond that, a round-trip test should build a Settings2 with a Record value and enabled set to true, serialize it, and parse it back through parseFrom(InputStream), parseDelimitedFrom and parseFrom(CodedInputStream). The result must compare equal. A second case should pin presence: a message with enabled false and no value should report the record as unset, and the flag should count as unset, as the class comment says. A builder test should call the nested value builder, edit the Record through it, and confirm build() reflects the edit. That exercises the SingleFieldBuilderV3 path and the handoff in getValueFieldBuilder.